On Android 7 and later, installing a downloaded update fails. The system refuses to hand the installer an intent with a file:// Uri, so the app crashes when the user agrees to install. Users on current devices can't get updates, and this needs to work on every supported Android version.

Right now the install method in UpdateResultSender builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On N and above, exposing a file:// Uri beyond the app is a FileUriExposedException for apps that target those versions, so startActivity dies. The fix is to serve the apk as a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read it. I keep Uri.fromFile below N, because older package installers probably don't handle content Uris reliably. Rather than relaxing StrictMode globally, I'd fix the Uri itself, since relaxing it would only hide the problem.

Other parts of the project need to change too. The manifest has to declare the provider with that authority, and a paths XML has to cover the directory where the apk is saved. I still need to check which directory that is. The install test should turn on penaltyDeathOnFileUriExposure so the crash is reproduced. It should also assert that the read-grant flag is set, and it should read the apk bytes through the ContentResolver instead of a file path.